The prepay add-on details screen and its buy flow do not wire up correctly. The view fields in PrepayBuyAddonDetailsFragment carry bare @BindView annotations with no view ids, so nothing tells the binder which layout views to attach. The navigation back to top-up points at a wrongly named input-type constant. The screen should bind its cost, duration, title, VAT, icon, button, expandable and loading views to their layout ids, and it should route to the top-up SELECT input correctly. Both are needed for the prepay purchase path to work.

Each view field in the fragment is marked with @BindView and no argument. The binder needs an id for each field. The matching _ViewBinding class looks up views by id in its constructor and sets them back to null in its unbind method, so a bare annotation leaves the field with no link to the layout. I pair each field with the layout id that matches its name: addon_cost_text_view, addon_duration_text_view, addon_expandable_view, addon_title_text_view, cost_label_text_view, cost_layout, duration_layout, get_addon_button, icon_image_view, vat_label_text_view. The one that breaks the pattern is loadingLayout, which goes to progress_bar_layout. I should check that each id exists in the fragment's layout and has the expected view type.

The second problem sits in the router branch. Before handing navigationRequest to the router, it sets a field on it to TopUpTabFragment.onTransact.SELECT. That qualifier is unclear. The value is a SELECT input type, so I point it at TopUpTabFragment.InputType.SELECT. The comment there says the field must be written before the router receives the object, and I keep that order.

Several other files move with this. The _ViewBinding classes rename their cleanup method to unbind so they match the Unbinder interface, and the activity gets explicit ids as well. Tests should inflate the fragment and check that every bound field is non-null and that unbind clears them. A test of the router path should check that the request carries InputType.SELECT at the moment the router receives it.